Logger4 currently has several near-identical ways to report a failed precondition: fail, error, failRequired, requireFailed and illegalArgument. Call sites pick among them with no clear pattern. In MultiSuspendLambda, for example, every coroutine state machine reports "call to 'resume' before 'invoke' with coroutine" through fail. Elsewhere, similar guards use one of the other names.

A reader cannot tell from a call site what happens when a guard trips. We want every such guard in the codebase to report through one Logger4 entry point. Its name should say plainly that the failure is an illegal-argument condition. Messages stay as they are.

MultiSuspendLambda holds several suspend-lambda bodies. Each one branches on label.toInt(). Step 0 starts the work. The resume steps are 1, 2 and, in one body, 3; on those steps the body calls trg.b(result) and carries on. Any other value falls into a guard that calls Logger4.fail with the text "call to 'resume' before 'invoke' with coroutine". The guard then either returns null or, in the two bodies that accept 1 or 2, sets outcome = null. The pattern repeats a dozen times in this class and in other coroutine classes such as ValidatePermissionsJob, PairedSourceLambda, FlowCollector5 and WatchtowerBoxButtonActionCoroutine.

The problem is naming, not the guard logic. The same kind of check goes through fail in one place and through error, failRequired, requireFailed or illegalArgument in others. Examples are IconDrawables, ViewAttachment, UniversalCodec, FeatureBoundCall and ManageAccountDeleteViewModel. The names don't say whether the helper only records the message or raises something. So each guard has to be checked against Logger4 to know its effect. I want one name, throwIllegalArgument, so the intent is visible at the call site.

I considered keeping the old helpers as thin aliases that delegate to the new one. That would shrink the change but keep five names alive, and new code would go on picking at random. I also considered replacing each guard with an inline throw. That would scatter exception construction across dozens of sites and lose the single place where the message is handled. Pointing every call site at one helper is the smaller conceptual change and keeps that path central.

Everything around the call stays as it is. The message text is identical, so anything that matches on it still matches. The trailing return null and outcome = null remain. If throwIllegalArgument always throws, those lines become unreachable. They probably still matter for the compiler, and some Java sites already follow the helper with throw null for the same reason. Some existing comments, such as the ones in ViewAttachment and HandwritingGestureHandler, describe the outcome as "logged". They need a look once the helper's behaviour is settled, so the prose doesn't contradict the call.

Beyond this file, I need to move every caller of the old names across the project, not only the resume-before-invoke guards. After that, I'll search for remaining references to fail, error, failRequired, requireFailed and illegalArgument on Logger4. Only if that search comes back empty can those helpers be deleted. I also need to confirm the new helper accepts the String arguments built by ComposeErrors.concat, concatInt and rangeMessage, since some sites pass those.

A test should drive one of the MultiSuspendLambda bodies with a label outside its accepted steps, for example 5 for a body that takes 1 and 2. It should assert that the failure surfaces as an illegal-argument condition carrying exactly "call to 'resume' before 'invoke' with coroutine". A second case should resume with a valid step and confirm that trg.b(result) still runs and no failure is raised. The same check applied to one non-coroutine guard, such as the empty-sources path in IconDrawables, would confirm the helper behaves the same whatever the message.